In the send-express fragment, two local variables have unclear names. The default receive address picked in the address-list callback is called `defInfo`. The marker just added to the map is called `mMarker`, and the `m` prefix is the style this class uses for fields. Readers trip over both. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the callback that handles the loaded address list, a local called `defInfo` holds whichever entry ends up flagged as the default: system-selected, default address and selected. Once the loop finishes, a non-null `defInfo` goes to `setReciveAddress` and `setPriceAndStatus` is called. "def" could be read as "define" or "deferred", so I'm renaming it `defaultInfo`. That also sets it apart from the `setDefAddr` flag it sits next to. In the marker-adding method, the local returned by `mAMap.addMarker` is called `mMarker`. Fields here such as `mAMap` use the `m` prefix, so `mMarker` looks like a field when it isn't. I'm renaming it `newMarker`, which says it is the replacement for the marker just removed from `markers` under the same snippet.

Both names are method-local, so nothing outside these blocks refers to them. I still need to check every use inside each block: the assignments in both branches of the address loop, the null check, and the `markers.put` call. This is a pure rename. The filtering into `systemAddresses`, the append-without-clearing behaviour, and the marker replacement logic stay as they are. No new test is needed beyond the code compiling. Existing behaviour should be unchanged: the default address is still applied, and markers are still keyed by snippet.